When the player blacklists the computer's last word during a single-player game, the computer gets its points taken back and moves again. The blacklisted word still stays in the computer's list of used words, so the used-words page shows it next to the replacement word. The confirmation dialog for blacklisting is also keyed inconsistently with the other dialogs on this page, which use the page's dialog base. After blacklisting, the computer's words should list only the words that actually stand on the board, and the confirmation dialog should open, show the word and close reliably.

In the single-player game page, dialogs 104, 103 and 55 are all keyed as their number plus getDialogBase(). Dialog 98, the "add to black list" confirmation, uses the bare id 98. That holds in onPrepareDialog, in the create path, in the two dismissDialog calls inside its buttons, and in the showDialog call from dialog 55's button. The comment even says 98 "is used as it is". Since the other ids get offset, a bare 98 could clash with a dialog id that another page or the base class uses. It also makes this page behave unlike its siblings. I'll give 98 the same offset everywhere it appears, so prepare, create, show and dismiss all agree, and I'll fix the comment to match.

The visible bug is in addToBlackList. It inserts the word into the blacklist manager, subtracts the word's length from aiScore, clears the letter at result's x and y, and lets the device move again. It never removes the word from aiWords, so the used-words page keeps the blacklisted word. The fix is aiWords.remove(result.getWord()), placed next to the score adjustment. The Javadoc should also say the word is dropped from the device's words. Removing by value takes out only one occurrence. That should be enough, because the word just played is the only one being taken back. Whether aiWords is a List or a Set, remove(Object) works the same way here, but I should confirm its type.

In other places the blacklist and user-dictionary edits need the native word engine reloaded, via destroyProcessor and init, so removals take effect in later games. That work belongs in BlacklistPage and WordProcessor, not in this page.

A test should blacklist the computer's word through dialog 55 and check that the confirmation dialog shows add_to_black_list_message with the word. After confirming, it should check that the score equals the new word's length and that the used-words page's computer column contains only the replacement word. A further check should confirm that a word later removed from the blacklist is accepted again in the next game of the same run.